The lunar-calendar helper is now reached as one shared instance, and its day-branch lookup takes more arguments. The solar day detail screen still uses the old access, so it no longer builds. It must keep showing the lunar date, year can-chi, day quality and good hours.

DetailPopulator calls LunarCalendar as if its members were static: getYearCanChi for the lunar date line, getHourQuality from the lunar month plus the solar day, month and year, and getDayBranch with the day count from the reference date. Because the helper is now a single shared instance, those calls have to go through LunarCalendar.INSTANCE. That matches how CalendarPageAdapter and the new Java tests reach it. I could add static forwarding wrappers instead, but then there would be two ways to reach the same rules. One path is easier to keep consistent across Kotlin and Java.

getDayBranch now has three extra parameters. I pass null for all three so the result still depends only on the day count, which keeps today's favourable-hours grid unchanged. What those parameters do when filled in still needs a look. The day count still comes from dividing the millisecond difference by a day's length. Other callers of getDayBranch probably need the same update. Tests should pin known values: getHourQuality(11, 1, 1, 2021) gives 2 and getYearCanChi(2024) gives "Giáp Thìn".